Several methods store a result in a local variable only to return it on the next line. In a few places boxed Boolean constants are passed where a primitive is expected, and a cast is written in a roundabout way. Static analysis flags these patterns. The code should be simplified so the warnings clear, and behaviour must stay exactly the same.

In IMAP4ReceptorImpl, both listarEmailsMarcadosComoNaoVistos and listarEmailsMarcadosComoRecentes assign the result of EmailCabecalhoConversor.convert(pasta.search(...)) to a local Set called mensagens and return it straight away. I'll return the expression directly. The try/catch that wraps MessagingException in EmailException, and the finally block that closes the folder, stay as they are. Returning from inside the try still runs the finally block, and exceptions are thrown at the same point, so nothing changes for callers. The search terms also stay the same: SEEN false for the unseen listing and RECENT true for the recent one.

ReceptorAbstract has the same pattern in listarTodosEmails, countEmails, the ranged listing and buscarEmails, so I'll fix those too. In the same class I'll pass a plain false to pasta.close instead of Boolean.FALSE. Elsewhere I'll replace Boolean.TRUE in setDebug, simplify the ternary in ReflectionUtil, switch hasPrincipal to return a primitive, and use a direct cast in ConstraintViolationExceptionHandle. No new test is needed. The existing tests should still pass, and they should confirm the flag searches and that the folder is closed afterwards.